When the user picks a kept picture in the album and copying it to the lock wallpaper fails (for example because the wallpaper path cannot be written), the app still treats that picture as the one in use: the lock screen reports a wallpaper and the tile keeps its "in use" badge. A failed copy should leave the picture unused, both in the app's state and on screen.

Clicking an album tile starts setting the picture. The server is told about the use (the list comes back with "usestatus":2), and the file is copied in the background to the lock wallpaper location. The local state and the badge on the tile probably get updated regardless of whether that copy succeeds. So a write failure still leaves isUsingWallpaper() true and the R.id.status view visible. I want the copy's outcome to decide this. On failure, the app flag stays false and the tile's status goes back to GONE, and that update has to be posted to the main thread. Flipping the state optimistically and rolling it back afterwards is an option, but checking the copy result first seems cleaner. Whether the server record should also be reverted still needs a look. I won't assume it is.

The test keeps one picture and makes WALLPAPER a directory so the write fails. It clicks the only tile and waits until the server shows the use. Then it gives the background copy a moment, idles the main looper, and asserts that the app is not using a wallpaper and the tile's status is GONE.